The weather-changed event carries an address id, but the event exposes it through a field called timestamp. Listeners such as the lock screen presenter compare that "timestamp" against an address id, which reads wrongly and invites misuse. The field should say what it holds.

Today TimedEvent has a `timestamp` field that WeatherCache fills with an address id in setAddressWeather and saveHourlyWeatherByTime. In LockScreenPresenter.onMessageEvent, the WEATHER_DATA_CHANGED branch refreshes only when the listener exists, `event.timestamp` is nonzero, and it equals `currentAddressId`. The comment has to explain that a "timestamp" is really an address id. Nothing is broken in behaviour, but the name misleads. I'm renaming the field rather than adding a second, properly named one next to it, because two fields would leave room to set one and read the other.

The rename reaches every producer and consumer: the setter in TimedEvent, both posts in WeatherCache, the check in WeatherDetailsPresenter, and here. The zero guard stays, since an unset event still defaults to 0. Any other subscriber to TimedEvent still needs a look. A test should check that only an event whose nonzero id matches the shown address makes the presenter reload the address and pass it to the view.